The conversation control screen checks the microphone permission through `dm.a`, a helper in the `unnamed` package whose name is unclear and says nothing of its purpose. The check should use the standard AndroidX permission call, so readers can understand it without tracing that helper.

In `onStart`, the fragment sets `conversationManager.recordPermissionDenied` to whether `dm.a(activity, Manifest.permission.RECORD_AUDIO)` returns something other than `PackageManager.PERMISSION_GRANTED`. The name `dm.a` is unclear. From the arguments and the comparison, it is probably a permission check, but a reader has to open it to be sure. The flag matters downstream: `startMedia` hands it to a new `AudioSession` only when it opens one, and that session's `setTalking` refuses to talk while its own copy is true. So the check has to keep returning the same grant/deny codes.

`ContextCompat.checkSelfPermission` takes a `Context` and a permission string and returns the same `PackageManager` constants. It is the natural replacement, and the comparison and the recompute-on-every-start behaviour stay as they are. Once it is in, the `dm` import is unused and goes away. I still need to look at whether anything else references `dm` before deciding if it can be deleted. A test should pin down that a denied `RECORD_AUDIO` sets the flag to true, and that a granted one sets it to false.